The generated binding classes for our layouts, such as CoordinatorButtonsBinding, implement an interface named F1.a_2 and find their child views through a helper called J.a_2.I. Both names are unclear, and they tie the classes to something other than the standard AndroidX view binding contract. That makes the bindings hard to read and hard to pass to code that expects the standard ViewBinding type. I want these binding classes to present themselves as ordinary AndroidX view bindings and look up children through the standard library. Inflation must behave exactly as before, including which missing view id gets reported.

Right now CoordinatorButtonsBinding declares that it implements F1.a_2. Its inflate path runs a labelled missingId block that calls J.a_2.I(id, rootView) once for each child, in a fixed order: header, positive button, negative button, buttonbarpositive, title, then list. The first null result stores its id in missingId and breaks out, so only the earliest missing view is named. The other binding classes in the package, such as PagerBinding, InputFormBinding2 and CoordinatorMainBinding, follow the same pattern, so I am changing them together.

The helper behaves like AndroidX's ViewBindings.findChildViewById. The only visible difference is argument order: the unclear helper takes the id first and the parent view second, while findChildViewById takes the parent first and the id second. So I am declaring ViewBinding as the implemented interface, importing androidx.viewbinding.ViewBinding and ViewBindings, and rewriting each call with the arguments swapped. I am not adding a local wrapper that keeps the old signature, because that would keep an opaque indirection in place. ViewBinding requires getRoot(), and I still need to check that each class already exposes a matching method. I will also look for any remaining references to F1.a_2 elsewhere in the project.

Swapping the arguments is the step most likely to go wrong. Id and view have different types, so getting one call backwards would fail to compile rather than misbehave quietly, but I still want each call checked. The lookup order has to stay exactly as it is, because the comments point out that reordering changes which id the exception reports. The parent argument has to stay the same too. In PagerBinding the toolbar is looked up under headerView rather than rootView, and a missing toolbar throws straight away instead of breaking out. Both behaviours must survive the change. The casts, the CoordinatorLayout root cast, and the calls to ProfileBinding.bind and MultiViewBinding.bindText stay as they are.

A test should inflate each layout in full and confirm every field is bound and the root is the expected type. It should also pass a layout missing several ids and confirm the exception names the first one in lookup order: for CoordinatorButtonsBinding, the header id 2131361950 when the header and later views are all absent. For PagerBinding, a test should confirm that a toolbar outside the header is not found.